In the latest-version check in MainActivity, the array from splitting the remote value is named `split`, the same as the method that produces it. Expressions like `split[1]` read like a call, not an element. I want a clearer name and no change in behaviour.

Right now the code takes `value`, expected as "<number>_<flags>", and splits it on "_" into an array called `split`. When the array length is greater than 0, it parses element 0 as `latestVersion` and sets `required` if element 1 contains "required". The name repeats `String.split`, so `split[0]` and `split[1]` look like a method result rather than pieces of the string. I'm renaming the array to `parts`, which says what it holds. The comment above it refers to `split[1]` by name, so it has to change to `parts[1]` or it will point at a variable that no longer exists.

This is only a rename. The length check, the parse and the "required" test stay exactly as they are. The out-of-range access when there is no underscore is a separate issue, and I'm leaving it out of this change. I still need to look through the rest of the try block for any later use of the old name.

A test should confirm the behaviour holds: "2010_required" gives version 2010 with required true. Input with no underscore should still end up in the inner catch.